The pool class that page renderers, loaders, adapters and view holders share for reusing ARGB_8888 page bitmaps is called BitmapPool2. The "2" says nothing about what it is for. It should get a name that describes its role, and every use of it should be updated so the code stays readable.

Today every rendering path takes a BitmapPool2: PenPageRenderer in its field, its constructor and createRenderFlow, as well as PointBitmapLoader, PageBitmapLoader, PageRenderTask, the smartpen adapters and view holders, WritingAnswerRender, PageAreaImageItem and the essay exercise activity. Its doc comment says it pools ARGB_8888 bitmaps by size so page renders do not allocate one per page. The name gives none of that away. It also invites the question of whether a first pool exists and which one to use. I'm renaming the class to PageBitmapPool, which says what it is for.

This is a pure rename, so behaviour must not change. The fields, the free and inUse lists and all call logic stay as they are. In PenPageRenderer only the field type, the constructor parameter and the createRenderFlow parameter change. The class file moves with the rename. Every import and type reference has to follow, including files beyond the ones I'm editing by hand. Some names that hold the pool, such as "editor", "loader" and "pageSource", are also unclear, but I'm leaving them alone to keep this change narrow. No new test is needed: a clean compile plus the existing render tests is what pins this down.